Two behaviours in the main activity need fixing. Pending in-app updates are only checked on resume when a password check is also due. So a downloaded but uninstalled update is not re-prompted, and an interrupted immediate update is not resumed, whenever that check is skipped. Separately, when the activity receives an intent bundle, it rebuilds the whole navigation graph to hand the bundle on. Instead, it should go to the login screen with that bundle and clear the existing back stack. Both matter for users getting updates and landing on the right screen.

In onResume, the appUpdateInfo success listener sits inside the needCheckPassword() block. If needCheckPassword() returns false, we never look at the update state. Then the install prompt for an update with InstallStatus.DOWNLOADED is not shown again through onUpdateDownloadCompleted(). Nor is an update in DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS restarted with startUpdateFlowForResult as IMMEDIATE. The update check has nothing to do with the password gate. I'll move the listener out so it runs on every resume, right after clearCurrentIntent(). needCheckPassword() will then open a block around only the logout and login-redirect logic. The inner check on needCheckPassword() && !mIsLoginStateChecked stays as is, and so does the mIsLoginStateChecked guard against logging out twice.

On the intent path, when the extras hold "intent_bundle", the code calls navController.setGraph(R.navigation.nav_graph, bundle). That rebuilds the graph and hands the bundle to its start destination. What we actually want is the login screen with those arguments. So I'll navigate to R.id.loginDestination, passing the bundle and navOptions that pop up to R.id.nav_host_graph with inclusive = true. That clears whatever is on the back stack, and back from login won't return to an old screen. I'd rather navigate than keep setGraph because we get to name the target destination and keep the back-stack behaviour clear. I still need to check that nav_host_graph is the id of the root graph in the nav XML. If it isn't, popUpTo won't clear the whole stack.

Tests should cover three things. First, the update listener fires on resume whether needCheckPassword() returns true or false. Second, the logout path still runs only once when mIsLoginStateChecked is set. Third, an intent bundle lands on loginDestination with the same arguments and an empty back stack below it.